In the notes list adapter, the delete-confirmation code names its note parameter `thisWith`. The name is unclear and says nothing about what the value is, so the dialog and its confirm handler are hard to read and easy to misuse. Please rename these parameters so their purpose is obvious. How deleting a note behaves must not change.

`showDeleteDialog` takes the note to delete as `thisWith` and passes it twice to `onDeleteConfirmed`. That handler takes `note` for the listener and `thisWith` for `holder.removeNote`. The name `thisWith` is unclear and hides that both arguments carry the same note. I'll rename the dialog's parameter to `note`. In the handler I'll rename the second note parameter to `noteToRemove`, since it is the value handed to `removeNote`. The first parameter stays `note`, which goes to `noteListener.onNoteDeleted`.

I could fold the two note parameters into one, because every call passes the same value. That would change the handler's signature, though, so I'll leave that for another time and keep this purely a rename. Both functions are private and parameter names are local, so no caller or other file needs changing. Behaviour stays the same: reset the revealed swipe view, remove the note from the visible list, then notify the listener. A test should confirm that confirming the delete still removes that note from the list and reports the same note to `onNoteDeleted`.